In search results, when there are more than four coupons, the coupon section first shows four with a "view all" toggle. Expanding shows them all, but collapsing again leaves only two coupons instead of the original four. A new search can also keep a stale expanded state and label from the previous one. Collapsing should always return to the same four-coupon view the user first saw, and every new search should start collapsed.

Right now, when a search response has more than four coupons, I build mCouponDetailDataList from indexes 0 through 3 and show tvViewAllCoupons. The click listener toggles on clickOnViewAllCoupons: the expanded branch shows everything, while the collapsing branch rebuilds the list with only indexes 0 and 1. So the collapsed view after expanding holds two coupons, not the four shown at first. The comment above the block even describes this two-coupon behaviour, and that is the part that's wrong.

The fix is to make the collapse branch rebuild the same four items as the initial branch. Because the toggle is only visible when the list has more than four entries, indexes 0 to 3 are guaranteed to exist, so there's no bounds risk; I'll update both comments to say four and to say indexes 0 to 3. I could factor a helper that builds the first-four list, but keeping it inline matches the surrounding style and keeps the change small.

There's a second gap: clickOnViewAllCoupons is a field, and it isn't reset when a new response arrives. If the user expanded on a previous search, the next search shows four coupons but the flag still says expanded, so the first tap would collapse rather than expand, and the label could be wrong. Resetting the flag to false and setting the text to k_view_all_coupons in the more-than-four branch fixes that. A test should use seven coupons: initially four, tap gives seven, tap again gives four, and a fresh search after expanding starts at four with the view-all label.